The padding items in the game-create feature, and similar items elsewhere, are written against view-model adapter types and members with unclear names: c_2, d_2, y, x, z, f and i. Reading or extending them means guessing what each member means. These items should use the adapter's descriptive item, view holder and member names, and behaviour should stay exactly the same.

Today this PaddingItem extends c_2<PaddingItem>. It overrides the model as a property, `val y = this`. It returns its layout id from x() and builds its holder in z(view). The holder extends d_2 and overrides an extension function View.f that does nothing, because the padding layout has nothing to bind. The adapter base types now go by ViewModelItemBase and ViewModelViewHolder, with model(), layoutRes(), viewHolder(view) and View.bind(model). Every subclass has to move to the new names, or it stops overriding the base and fails to compile.

So I move this file to the new names. Here the model is a property, y, and it has to become a function, model(), not just a renamed val. I keep the fully qualified package references this file already uses rather than adding imports, to keep the edit small. equals, hashCode, the layout id and the empty bind body stay untouched. The sibling items need the same work, and MultiPaddingItem and FriendItem use the same property form. A few items also override i, which becomes getItemId(). A compile of the whole module, plus a quick check that padding rows still inflate and stay equal to one another, should be enough.